Opening the customer buy-demand screen crashes when the saved demand form has a lower bedroom value below 1, such as 0 or -1 for "unspecified". The form should load without crashing, and a bad bedroom value should not produce a bogus lower-bedroom selection.

In transData, when both bedroomLow and bedroomHigh are non-empty, the code parses bedroomLow and looks up mRoomPickerDatas at bedroomLow - 1. The only guard is that this index is below the list size. A value of 0 gives index -1, and -1 gives -2. Both pass that check, and get() then throws. The code already expects -1 as a value: it clamps bedRoomLowIndex with Math.max and branches on bedroomLow == -1 just below. So these inputs probably do occur, yet the lookup runs before anything handles them.

My fix is to also require bedroomLow to be at least 1 before the lookup, so the index is known to be within range. With that guard, the existing == -1 branch inside the block can no longer be reached. The code after the block, including how it treats legal and whatever handles the high bound, still needs a look to confirm it behaves sensibly when the block is skipped.

Tests should cover bedroomLow values of 0, -1, 1 and the list size, and confirm there is no exception and that a valid value maps to the correct itemName.